The model class for a contacts-provider group is named CallLogResult, though it holds a group's id, title and contact count and has nothing to do with call logs. Code that reads or sorts groups is misleading and easy to misuse. The class name should match what it models.

In GroupListCallback, each group is cast to CallLogResult to read its id and title. The id is checked non-null and narrowed to int, then a RadioItem is added to the caller's list, which is not cleared first. The class's own comment calls it a contact group with a contactsCount, so the call-log name is simply wrong. A rename to ContactGroup fixes that without touching behaviour. Adding a new class beside the old one would leave two types for one thing. The int narrowing, which wraps ids above Integer.MAX_VALUE, stays as it is because this is only a rename.

Every reference has to move together. That means the model, NameComparator, Contact's groups field and constructor, ContactGroupsAdapter, ContactsHelper's getStoredGroups and getStoredGroupsSync, the editor activity, and the Jobs test helper. Other users probably exist too and still need a look. Contact is Serializable, so any group data serialized under the old class name may no longer read back. Tests should confirm that groups still load, sort by normalized title, and fill the radio list with the same ids and titles.